Every getPropertySet builds its PropertySet with bare numbers, 0, 1 or 2, for each field's kind: short text, long text, or a URI-valued link to another resource. Nobody reading these calls can tell what the numbers mean, and a wrong number goes unnoticed. I want each call to state the kind by name, with behaviour unchanged.

Right now LOMApplicationProfile.getPropertySet, and the same method in Document, MetadataVocabulary, ApplicationProfile, DataType and Value, passes a literal int as the third argument of PropertySet.add. From the pairings the meaning is clear. 0 goes with titles, versions, labels and dates, so it is a plain literal. 1 goes with descriptions and comments, so it is multi-line text. 2 goes with status, seeAlso, isExpressedBy, isDefinedBy and subClassOf, which all point at other resources. I will replace these with the named constants on PropertySet: LITERAL, LONGLITERAL and URI. I am keeping an int rather than switching to an enum, because changing the parameter type would break every caller and whatever code reads the value. The constants have to keep exactly the values 0, 1 and 2 so nothing downstream shifts.

The edit has to cover every add call, including the overloads that take a class resource, a key or a default string. A test should build each property set and check that the field kinds are the same as before. Any other callers that still pass raw ints probably need the same edit.